Our list adapters call view-holder helpers with numbered names such as setText2, setOnClickListener3 and setTextColor3. The numbers say nothing about what differs between the variants. A reader of MyCjItemAdapter, MyHuoItemAdapter, MyActionOnHuoAdapter or MyActionOnCjAdapter can't tell which one is correct or whether the others behave differently. I want every adapter to use the holder's plain setText, setOnClickListener and setTextColor calls so the code reads normally. Each row must look and behave exactly as it does now: the same text, spans, colours and click codes.

In convert, each adapter binds a row through the holder. MyCjItemAdapter fills tvTime, tvTitle, tvSeeNum, tvContactNum and tvState with setText2. It wires the row, delete, call, top, edit, 下架 and 上架 buttons with setOnClickListener3, each calling itemListener.onListener with a fixed code. For status 2 it does the same for the reject-reason button with code 10. MyActionOnHuoAdapter colours the title with setTextColor3, using grey when the item has been checked and dark otherwise. Nothing here needs to change in behaviour. The problem is only that the suffixes hide intent and suggest there are several meaningfully different setters.

The simplest fix is to have every call site use the unsuffixed holder methods. I could keep the numbered methods as thin aliases and migrate slowly. That would still leave two names for one operation, and the point is to end up with one obvious way to set text, listeners and colour. So I'm switching every caller in one pass, including the adapters I'm not editing by hand right now. Before relying on the plain names, I need to check in the holder class that setText, setOnClickListener and setTextColor exist with the needed signatures. If they don't, the holder has to gain or rename them at the same time.

Signatures are where this could quietly go wrong. The title in the contacted case is a SpannableStringBuilder with a transparent ForegroundColorSpan over the first three characters. The plain setText therefore has to accept a CharSequence and hand it to the TextView unchanged. If it took a String or called toString, the span would be lost and the hidden prefix would become visible. Colour needs the same care. setTextColor3 is given R.color resource ids, so the plain setTextColor must resolve a resource id and not treat the argument as a raw ARGB value. Otherwise the titles would render in a meaningless colour. Click listeners are passed as lambdas, so setOnClickListener must take a View.OnClickListener for a view id.

Empty values have to keep working. tvTime gets an empty string when the stamp is 0 or less, and tvTitle gets an empty string when the title is empty. In MyHuoItemAdapter, the 待议 defaults are written first and then overwritten when a value exists, so a reused holder never shows stale text. All of this depends on setText overwriting unconditionally. If the plain method skipped empty strings, or treated a value as "unchanged" and returned early, recycled rows would show old data. I'll confirm its body does a plain assignment.

Besides these four adapters, other adapters on the same base class probably call the numbered methods too. Those call sites need the same treatment, or the old methods can't go away. Once nothing references them, I can remove the numbered methods from the holder so they don't creep back in.

A test should bind a WorkOrderResponse to MyCjItemAdapter and check several things. For the contacted case, tvTitle should hold a Spanned with the transparent span over positions 0 to 3. A stamp of 0 should leave tvTime empty. Each verifyStatus from 1 to 8 should give the expected tvState label. Clicking each action view should deliver the matching code: -1, 9, 0, 1, 2, 3 and 4. Clicking tvSBYY for status 2 should deliver 10. For MyActionOnHuoAdapter, the title colour should equal the resolved color_text_999999 or color_text_333333, depending on isHasChecked.